When a user navigates into an organizational unit that has no child units and no users, the person picker shows the empty-status image, but its list still holds the previous unit's entries. The list should switch to the empty unit so the picker's content and current unit match what the user opened.

At present, when oubean.oulist and oubean.userlist are both empty, the code only calls showStatus on the header bar with the empty image and message. It skips personAdapter entirely, so the adapter keeps whatever unit it last loaded. The rows from the parent unit probably stay visible behind or beside the status view. Anything that asks the adapter for its current unit, such as back navigation or select-all, would also act on the wrong unit. The non-empty branch hides the status, updates selection state through SelectionHelper and then presumably loads the adapter. The empty branch has nothing to select, so it only needs loadItems(oubean) followed by notifyDataSetChanged.

I am not calling SelectionHelper.updateOuSelectState for the empty case, because there are no children whose state it could set. A test should open an empty unit from a populated one and check three things: the status shows, the list has no rows, and the adapter reports the empty unit as current. It should then go back and confirm the parent reloads correctly.